Several places in the codebase still use explicit nullable casts on values whose types the compiler already knows. This produces "no cast needed" warnings and clutters the code. These redundant casts should go, with no change in behaviour, so the build output stays clean and the code reads clearly.

In ViewModelInjectorLifecycleObserver, the lookup on viewModelStoreManager.individualModelStores for NetworkUsersViewModel::class is cast to ViewModelStoreCounter?. The `?.let` block that follows already handles null. The cast is probably redundant: the map's value type likely already is ViewModelStoreCounter, so its `get` returns a nullable ViewModelStoreCounter on its own. I still need to confirm that declaration. If it holds, dropping the cast leaves the inferred type unchanged. The read-then-decrement logic inside the let block, where a count of 1 means the last user, then needs no edits. The ViewModelStoreCounter import exists only for the cast, so it goes too.

The same cleanup applies elsewhere. The drawable cast in PresetFiltersAdapter and the ProfileContent? cast on content.value in ProfileDetailsFragment look equally redundant. The check is that everything compiles without the casts and without new type errors. No new test is needed. Existing behaviour around the store counter should stay as it is.